The advanced-auth screen, where the user records a video reading out their name and ID number, still depends on old helpers. Its status-bar setup calls members with unclear names, the profile comes from an older store, and clicks, toasts and navigation use old utilities. The rest of the auth module already reads the profile from `UserSession` and uses the shared app utilities. Please move this screen onto the same shared pieces so that it reads and maintains like its neighbours. Users should see the same thing: a transparent status bar, the same spoken-words prompt, a camera error message, and the jump to preview.

Right now `setStatusBarColor` ignores its `color` argument. It gets an object from `h.o(this)`, calls `d(false)`, sets `a_8.a_6` to 0 and calls `f()`. I can't tell from those names what each step does. It probably turns off fitting to system windows and makes the status bar colour zero. The prompt text is built from `ProfileStore.profile`. The record button uses `app_onClick`. Camera errors call `showToast()` on `exception.reason`. When recording finishes, the result goes to `VideoPreviewActivity.videoResult`, that screen opens through `launchActivity`, and this screen finishes.

The problem is not a crash. This one activity still relies on helpers that its neighbours no longer use. `AuthResultActivity` already reads `UserSession.profile`. Leaving this screen on `ProfileStore` means two profile sources must stay in step, and the status-bar code can't be followed at all.

For the status bar I'll use `ImmersionBar.with(this)` with `fitsSystemWindows(false)`, `statusBarColorInt(Color.TRANSPARENT)` and `init()`. `Color.TRANSPARENT` is 0, which matches the zero being written today. I'll keep ignoring the `color` parameter, as the current code does, because the camera preview should run under the status bar. The prompt keeps the same format string and the same `name` and `certificateCode` fields, read from `UserSession.profile` instead. If the profile is null, `String.format` will still put "null" into the prompt, as it does now. I'm not changing that here. The button moves to `setDebouncedClickListener`, the shared click helper. The `isTakingVideo` check inside stays as it is. Navigation becomes `launchClass` on the activity, still followed by `finish()`, so the back-stack behaviour stays the same.

The error toast is the one real behaviour change. Today it shows whatever `reason` gives. I'll use `showErrorToast(exception.message)`, so the user sees the exception's text styled as an error. If `message` can be null, I need to check how `showErrorToast` handles that. An empty toast would be worse than the current one. I'll also drop the imports of `h`, `ProfileStore` and the old util functions so nothing still points at them.

A test should check that the status bar is transparent and the content does not fit system windows. It should check that the prompt uses `UserSession`'s name and certificate code. It should check that quick repeated taps on `tvStartRecord` don't start and stop recording twice. It should check that a camera error shows the exception message. Finally, it should check that a finished recording sets `videoResult`, opens `VideoPreviewActivity`, and removes this screen.